The presenter factories in com.selvonia.drama.mvp.presenter, GroupCreatePresenterFactory among them, are written against types and methods with unclear names: a.a.b, javax.a.a_2, an imageloader type called c, an integration type called c, and a method b(). This makes them hard to read, and hard to wire against the injection and framework types the rest of the app uses. The factories should be written in terms of the real factory, provider, image loader and app manager types. Asking a factory for a presenter should work through the standard provider call. Behaviour must not change: a fresh presenter on every request, built from the same six dependencies in the same order.

Today GroupCreatePresenterFactory implements b<GroupCreatePresenter>, imported from a.a.b. It holds six a_2 holders: model, view, RxErrorHandler, Application, an imageloader type c, and com.jess.arms.integration.c. Its public get() builds a new GroupCreatePresenter by calling b() on each holder once, in constructor order. The overriding b() just delegates to get(). Nothing is cached, so each call yields a new presenter. The doc comment promises exactly this, and I want to keep that promise.

The problem is naming, not logic. b, a_2 and the two types called c are unclear. The imports point at packages like javax.a that do not match the framework types everything else is written against. The intended meaning is fairly clear from context. The factory contract is dagger.internal.Factory, and the holder is javax.inject.Provider, whose accessor is get(). The image loader is com.jess.arms.http.imageloader.ImageLoader and the app manager is com.jess.arms.integration.AppManager. I will change the imports, the implemented interface, the field types, and the parameter types of both the constructor and the static create(). The fields and parameters keep their current names.

One wrinkle is the method names. Once the class implements Factory, the interface method it overrides is get(), which is probably inherited from Provider. That name is already taken by the existing public builder. I could drop the separate builder and inline the construction into get(). However, the class already splits "build one" from "the interface entry point", so I will keep that split. The builder becomes newInstance() and keeps its body, now calling get() on each provider. The overridden get() delegates to newInstance(). The doc comment's mention of each holder's b() should now say get().

As a result, any caller that used the factory's old get() still gets a presenter through the same name, now via the override. Any caller that used b() on the factory, or b() on one of these holders, will no longer compile. The component or module code that constructs these factories also passes holders typed as a_2 and the old c types. It will need to pass Provider, ImageLoader and AppManager instead. I still need to look at where these factories are created and where their accessor is invoked. I also need to check that ImageLoader and AppManager really exist under those packages with matching constructor expectations in GroupCreatePresenter.

The same renaming has to happen in every sibling factory with this shape: LoginPresenterFactory, GroupSendPresenterFactory, FriendsPresenterFactory and the others that follow the same six-holder pattern. Otherwise some still refer to the old names while their callers move to the new ones. Each keeps its own contract types, such as LoginContract.LoginModel2, PayMapContract and ShareContactsContract. Only the shared types and method names change. I will keep the edits mechanical so the argument order stays intact everywhere.

A test should pin down the behaviour the comment describes. Calling get() twice must return two distinct presenter instances. Each call must invoke get() on all six providers exactly once, in the order model, view, errorHandler, application, imageLoader, appManager. That can be checked with counting or ordered fake providers. create() should produce a factory that behaves the same as one built with the constructor. A compile-level check that the component still builds will catch any caller left on the old names.